Calling setUp on DeviceInfoManager a second time in the same process crashes, because the image cache setup fails once a Picasso singleton exists. It also crashes when external cache storage is unavailable. setUp should be safe to repeat and should work without external storage.

Right now initImageCache builds its image cache path from context.getExternalCacheDir().getPath(). That call returns null when external storage isn't available, so we get a NullPointerException. The method then calls Picasso.setSingletonInstance unconditionally, and that throws IllegalStateException if a singleton is already installed. The existing comment admits that setUp can complete only once per process, and that a second call fails after redoing all the earlier steps. I'll fall back to context.getCacheDir() when the external dir is null.

For the singleton I could guard with a flag, but the exception is Picasso's own signal that an instance already exists. So I'll catch IllegalStateException, keep the first instance, shut down the freshly built one so it doesn't linger, and log a debug message. The comment needs rewriting to describe this behaviour. A test should call setUp twice without an exception and check that the first Picasso instance is still the singleton. Another test should run with a null external cache dir and check that the path resolves under the internal cache.